Several fields in GameCanvas have names that say nothing about what they hold, and some say the wrong thing. The music on/off switch is called menuOpen. The help page counter is called frameTicks. The per-plot tile codes are called myStartCell. Tests that read these fields through reflection repeat the misleading names, so anyone reading a failing assertion is pointed the wrong way. The fields should be named for what they actually mean, and MenuTest should check the music switch and help paging under those meaningful names.

At the moment, MenuTest asserts on GameCanvas.menuOpen in six places. After the main menu appears it expects it to be false. In the music dialog, each fire press (-5) and each star key press (42) flips it. Main.startApp starts bgmPlayer when this flag is set, and pauseApp stops it on the same flag. So the flag is really the music switch, not any kind of "menu open" state. The help dialog test likewise reads num("frameTicks") and expects 0, then 1, then 0 again after pressing -5 and 5. That number is the current help page.

GameCanvas is getting a broad rename. menuOpen becomes musicOn, frameTicks becomes helpPage, myStartCell becomes tileCodes, and the other cryptic fields such as drawX2 and drawY2 get names like cash and savings. Because the tests use get(...) and num(...) by string, the compiler won't catch a stale name. Every reflective string has to change along with its field, otherwise the lookups fail at runtime. In this file that means the static musicOn reference and the "helpPage" strings. SaveTest needs the same treatment, including the field list in snapshot(), and so does TurnTest. Main also has to use musicOn, and call start() where it now calls start2().

The assertions themselves stay exactly the same: the same key codes, expected values and dialogLines comparisons. The tests should still pin down the behaviour. Music is off at the main menu, fire and star each toggle it, and help pages step forward and back while the first dialog line changes. Only the names they reach through change.